The logging helper is named Logger3, a name that is unclear and carries a meaningless suffix. It is used across the app, for example in SmsCodeRetriever's failed receiver unregistration. It should be called Logger everywhere so call sites read clearly and new code uses the obvious name.

Right now SmsCodeRetriever imports unnamed.Logger3 and calls Logger3.Companion.d(e, "Could not unregister receiver") when unregisterReceiver throws. After that it clears receiver so a later stop() skips unregistering. The logging itself is fine; only the name is the problem. The suffix says nothing, and it makes readers wonder whether there are other numbered loggers to choose between. I am renaming the class itself rather than adding a Logger alias that forwards to Logger3. An alias would leave two names for one thing and keep the confusing one around.

Since it is a rename, every call site across Java and Kotlin has to move with it. That covers Companion.d, e, debug, warning, info and error in Java, plus direct d, logException, error and info calls in Kotlin. Behaviour must not change, so the argument order and messages stay as they are. No new test is needed. The build compiling with no remaining Logger3 reference is the real check, and the existing tests that touch these paths should still pass.